The contact test's drawer helper opens the navigation drawer and then looks for a menu row to tap. When that step misbehaves, the current debug output only says whether the drawer counts as open, its lock mode and the activity. That is not enough to tell whether the drawer actually slid into view. I want richer diagnostics there so the cause can be pinned down.

Right now tapDrawerEntry calls openDrawer on drawer_layout with GravityCompat.START, calls settle(), and prints a DBG line with isDrawerOpen, getDrawerLockMode and the activity. It then pulls the MenuItemsAdapter from menu_items_list to find the row. isDrawerOpen alone does not show whether the slide animation ran or whether layout put the drawer on screen. My guess is the drawer may report one state while its geometry says another. Under Robolectric, animator timing might also be involved, though I still need to confirm that.

So I'll extend the same DBG line rather than add assertions. It will also print isDrawerVisible, navigation_view's getLeft() and getWidth(), drawer_layout's width, and ValueAnimator.getDurationScale(). The "frames=" label on that last value is loose, but it is only a debug print. Comparing the nav view's left edge against its width tells me how far it slid in. A zero width would point at a missing layout pass. This is a temporary diagnostic, and nothing else needs to change for it. Once the output explains the problem, the real fix and any assertion belong in a follow-up.